Several names in the settings class say the wrong thing. The field holding the SyncManager is called adsHelper and its getter is getAds(), even though it has nothing to do with ads. The lookup findWordId returns the favorite count stored for a word, not its id. These names mislead readers and callers, so they should describe what the code actually holds and returns.

AppConfig keeps a SyncManager instance from SyncManager.getInstance(this) in a field named adsHelper and hands it out through getAds(). Neither name matches the type or its purpose. The word lookup is similar. findWordId takes a LessonInfo, picks the Favorite list for getProgress() and looks for the entry whose id equals getLevel(). Judging by the test, it returns the stored "f" value, 4 in one case, or -1 when the category or entry is missing. That value is a favorite count, and TranslationDatabase stores it with setScore. I am renaming rather than adding aliases, so the misleading names disappear completely. The behaviour stays exactly as it is, including the -1 fallback.

A rename is only complete once every caller is updated. TranslationDatabase calls the lookup in two places, and AppConfigTest calls it directly. Callers of getAds() are probably in activities or other classes and still need to be found. The doc comment above the lookup may also need updating so it describes returning a count. The existing test already pins down the behaviour under the new name: 4 for the matching word, -1 for an entry with no "f" value, and -1 for a missing category.